When adding an ink-signature stamp fails, the stamp task still registers an undo entry with the stamp module as if the stamp had been added. The undo history then holds a step for an annotation that does not exist. Only successful additions should produce an undo step.

In `InkSignAddStampTask.onAnnotEvent`, the refresh block runs whatever the `success` flag says. The code after it also runs every time. That code takes the `UIExtensionsManager` from the signature, looks up the "Stamp Module" and then registers undo. So a failed add still leaves an undo item in the history, and the doc comment says as much. Undoing that item would probably try to remove a stamp that was never created.

I'll keep the refresh as it is, so the view is redrawn either way, which may matter for clearing partial state. Right after the refresh block I'll return early when `success` is false. An early return keeps the undo code flat and leaves its current behaviour alone. The doc comment needs updating to say that only the refresh is unconditional. A test should send a failed event and check that no undo item is added and the refresh still happens. It should also send a successful event and check that exactly one undo item is registered.